The struct classes for RSS subscribe requests and responses call the Jce stream classes through unclear single-letter method names, `a` and `b`. That makes it hard to see which value is written or read, and under which tag. I want descriptive, uniform read and write names at these call sites, with no change to the wire format.

Right now `VRssSubscribeRequest.writeTo` writes `option` with `_os.b(..., 0)` and writes `vRssFeed` with `_os.a(..., 1)` only when it is non-null. `readFrom` uses `_is.a(default, tag, required)`: tag 0 is required, and tag 1 is optional and read through the lazily built, shared `cache_vRssFeed`. It is unclear why `option` goes through `b` when the response's `retCode` goes through `a`. Probably the letter depends on the argument type. Because of that, I map both to one overloaded `write` and `read` and let Java pick the overload by type, rather than keeping separate per-type names. The renamed methods live on the stream classes, so every struct that calls them has to move at the same time, starting with `VRssSubscribeResponse`. Any other callers across the project still need a look.

The main risk is overload resolution. If `option`'s type resolves to a different `write` overload than the one `b` was, the encoding changes quietly. I'll check its declared type against the overload it lands on. A round-trip test should pin down several things: field 0 is present even when `option` is 0, field 1 is omitted when `vRssFeed` is null, the bytes match the old output, and reading back restores both fields.